The bookstore category screen, the bookstore fragment and the subscription sync logic are moving off the old API client onto the shared Retrofit service interface. That interface has no calls yet for what these screens need: category and sub-category lists, paged issues per category with a total count, the user's personal collection, subscription recommendations, adding to or resetting the collection, and a resource's video list. Until it does, these screens cannot load their content or sync the user's subscriptions. Each call should reach the same server endpoints, with the same form fields, as before.

The service interface holds form-encoded POST methods that take the endpoint path through @Url, with only parameters in the signature. The last one is getSkin, which returns Observable<Response<SkinModel>>. Callers such as BookStoreMoreActivity and BookStoreNativeV3Fragment are switching to RetrofitManager.getService() with RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an ApiSubscriber. The fragment already calls resetDataV2("uc/resetUserInfo", token, "1"), and the interface has no such method. So this is a gap in the interface, not a change in behaviour.

I'll add each method in the existing style: @FormUrlEncoded, @POST, the path as @Url, and @Field names that match what the server expects. Those are libraryType, libraryId, parentId, categoryId, instanceId, page, pageSize, token, types, type, subscribeFlag and resourceId. The collection-change call takes the five comma-separated id lists that SyncParams builds: magazineIds, paperIds, bookIds, articleIds and audioIds. Keeping the path out of the annotation matches every other method here and lets callers pass paths like "uc/resetUserInfo". A per-endpoint base URL would not fit the RetrofitManager setup. The model imports (Category, CategoryIssueCount, IssueInfo, ResourceListModel, VideoModel, BaseResponse) go at the top. I'm assuming the List import is already present for the existing methods.

Some details need care. The video list uses BaseResponse instead of Response, so I need to confirm that endpoint really wraps its data differently. Otherwise parsing fails quietly. The recommendation call takes instanceId as an int, while every other method passes it as a String. I should check what its caller has and what the server accepts before settling on that type. parentId can probably be null for top-level categories. Retrofit leaves out a @Field whose value is null, so I should check that the server treats a missing parentId as top level. The id lists keep their trailing comma from SyncParams, as before.

A test against a mock server should check, for each method, that the request goes to the given path as a form-encoded POST. It should check the exact field names and values, including that a null parentId is left out. It should also check that responses parse into the declared wrapper types, especially BaseResponse<List<VideoModel>> for the video list.